The video recording screen misbehaves in two ways. When the recorded file cannot be read, the error is only logged, and the code then reads the duration anyway. The media player is never released. Denying the audio/storage permission re-prompts endlessly. Failed reads should tell the user and stop, and denial should explain and close the screen.

Right now, after recording, a MediaPlayer is prepared to read the clip's duration. If prepare() throws an IOException, the code just prints the stack trace and carries on to getDuration(), so it works with a player that never prepared. On the success path nothing releases the player either, so each recording probably leaks native player resources. I'll release the player in the catch, show a short toast saying the video couldn't be read, and return so that endTime and the rest of the flow never run on bad data. On success I'll release right after taking video_druing, since only the duration is needed.

checkPermiss() calls itself whenever permission is denied. A user who refuses, especially with "don't ask again", lands in a loop with no way out. I'd rather explain that recording and storage permission are needed and finish() the activity than keep re-prompting. A test should check that denial finishes the activity once and does not call the check again, and that a failing prepare() leads to a release and no duration use.